PrintHistoryActivity sizes its history list rows with a screen-width helper from the `screen` package. Other list screens in the app also use differing screen-width helpers, from `screen`, `util` and `screenutil` packages. The history list should size its rows with the app's own screen-width utility, the same one the other list screens are moving to, so every list measures width consistently.

In `initView`, PrintHistoryActivity builds a `FileHomKreaAdapter` and calls `setSize` with `ScreenUtil.getScreenWidth(this)` minus `dp_24` as the item width and `dp_100` as the height. `ScreenUtil` comes from the bare `screen` package. Sibling screens (ScrapPaperActivity, CloudDocumentsActivity, KreaVersionSaveActivity, FileHomeActivity, HomeFragment, CloudDocumentsNewActivity) reach for `screen.ScreenUtil`, `util.ScreenUtil` or `screenutil.ScreenInfo`. They are all being moved to `com.mideno.deliprint.yxq.utils.DensityUtils.getScreenWidth`, so this activity should follow.

The fix is small. I swap the import and the single call to `DensityUtils.getScreenWidth(this)` and keep the `dp_24` and `dp_100` arithmetic as it is. I should check that `DensityUtils.getScreenWidth` takes a Context and returns pixels in the same sense as the old helper. Otherwise row widths shift. Once every caller is migrated, the old packages may become removable, but that needs a project-wide search first. A quick check is that history rows render at screen width less `dp_24`, as before.